On newer Android versions, service intents built only from an action name are rejected or unreliable, so download, push and message services are not always started or stopped. Exit and logout should reliably stop every service, with all calls naming the app package the same way.

In onOut, the download and pull-message services are stopped through class-based intents. The notification service, though, is stopped through an action intent built from ConfigInfo.NOTIFI_SERVICE_NAME, and its package comes from activity.getPackageName(). Elsewhere, the download, push and pull services are started or stopped through action-only intents with no package at all. Android from Lollipop on refuses implicit service intents, so those calls probably throw or do nothing. The rest of the code is being moved to setPackage(ConfigInfo.PACKAGE_NOW). That constant probably holds the package the services are declared under, so this call should use it too. Then every action-based service intent resolves against one value, and no action-based service intent depends on which Activity supplies the package name.

The risk is a mismatch. If PACKAGE_NOW ever differs from the installed applicationId, the stop matches nothing and the notification service keeps running without any error, so that value needs a look. A test should call onOut and then logout on a recent Android device. It should check that no exception is thrown, and that the notification, download and pull services are all gone afterwards.